The radio station browser misbehaves in several ways. If the user confirms a multi-selection before one of the station lists has finished loading, the app crashes. The requests that fetch station lists are plain GETs, but they are set up as if they send a request body. The helper that reads a playlist or stream URL line by line can hang forever on a slow or dead server, and it never closes its reader. The screen should tolerate missing lists and never block indefinitely on a network read.

When the multi-select confirm action runs, the code builds a combined list by calling getCheckedStationList on both adapter and adapter2. The comment there says it combines the checked stations from the local and popular lists. Each adapter is probably created only after its background fetch finishes. If the user presses confirm before that, or a fetch fails, one of the fields is still null and the click throws a NullPointerException. I'll guard each addAll with its own null check, so whichever list is ready still contributes and multicount reflects only what was actually gathered. I'm not making a missing adapter abort the whole action, because a partial selection is still meaningful to the user.

The four AsyncTask-style fetchers all configure an HttpURLConnection with a request method of "GET" and then call setDoOutput(true). That asks for an output stream. On HttpURLConnection, setting doOutput to true can quietly turn the request into a POST, which a station directory API may reject or treat differently. These are reads only, so I'll set doOutput to false in all four places. The timeouts and the "GET" method stay as they are.

The line-reading helper around line 545 uses url.openStream(), which has no connect or read timeout. It runs in the background, but a stalled server would block that worker with no end. I'll open a URLConnection and give it the same CONNECTION_TIMOUT and READ_TIMEOUT the other fetchers already use, then read from its input stream. I'm keeping URLConnection rather than casting to HttpURLConnection because these URLs may not all be plain HTTP. The generic type still supports timeouts. The reader is currently never closed, and on the early-exit paths inside the read loop it simply leaks. So I'll declare bufferedReader before the try and close it in a finally block, with a null check for when opening fails. Close failures only get logged, like the existing catches. A try-with-resources would also work, but this file uses explicit catch blocks for MalformedURLException and IOException. A finally block keeps the control flow and the later outline handling unchanged.

Timeout failures come up as SocketTimeoutException, which is an IOException. The existing catch already logs those, and the method then falls through to the outline null check, the same as other I/O errors. Whatever calls this method should probably be checked to confirm it copes with the null result that follows.

For tests, I'd want to cover the confirm action with one or both adapters null and check that it does not crash and that multicount equals the checked stations from the non-null adapter. I'd also point the line reader at a server that accepts the connection but never responds, and check that it returns within the read timeout and releases the stream. A request-capture test should confirm the fetchers send GET with no body.